The withdrawal-record web page address is hardcoded inline in the withdraw screen. Other screens and the network services likewise embed their own literal URLs and endpoint paths. Move these addresses into one shared place so host or path changes happen once and stay consistent across the app.

Today the record button on WithdrawActivity opens WebActivity with a full literal address. That literal ends in a "?token=" query, and the stored "key_token" from SPUtils is appended to it. The same pattern shows up elsewhere. VipCentreActivity passes a literal agreement URL, and LoginService and MineService annotate their Retrofit methods with inline path strings. Changing the host means hunting through every file. I am collecting these into a BaseUrls holder and referencing constants instead.

For this screen I use BASE_WITHDRAW_HISTORY and keep appending the token directly. That only works if the constant ends with the "token=" query prefix, so I need to check its value. Otherwise the token lands in the wrong spot and the web page loses the session. The Retrofit annotations need compile-time constants, so the BaseUrls entries must be const vals. A test should check that the built record URL matches the old form exactly, token position included.